TextDirection still relies on the project's own DirectionRule/DirectionRules types, with two different rules used in the static setup and the constructor. We want it to use the standard AndroidX first-strong, LTR-default heuristic in both places, so direction handling is consistent and the custom rule types can be retired.

Right now the static initializer of TextDirection takes DirectionRules.textRule into a local, and the constructor takes DirectionRules.defaultRule. Neither local is used in the lines I can see: the constructor only stores isRtl, and the static block goes on to set LRM_MARK and RLM_MARK to U+200E and U+200F. So the two locals mainly tie this class to the custom rule types, and they point at two different rules with no clear reason. I plan to use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR from androidx.core.text in both places, typed as TextDirectionHeuristicCompat. I prefer that to picking one of the two existing rules, because it is a documented, maintained heuristic and it makes both sites agree.

The build needs androidx.core on the classpath, so the dependency probably needs a check. Once no other code uses DirectionRule and DirectionRules, those custom types can probably go away, but I still need to look for other callers. A test should confirm that LTR and RTL keep their isRtl values and that the marks are still U+200E and U+200F.